The typed Glide request class exposes its builder overrides under short, meaningless names such as A0, B0, c, f, m0 and P. These do not match the public Glide API, so the @Override annotations cannot line up with the real methods. Callers writing normal Glide chains like load, apply, centerCrop, placeholder or override get the base types back instead of GlideRequest, and the generated API is hard to read or use. Each override should carry the real Glide method name and signature, so chained calls keep returning GlideRequest and the class fits with the rest of the app's Glide setup.

Every method in GlideRequest is a thin covariant override. It calls the superclass method with the same arguments and casts the result to GlideRequest<TranscodeType>, so chained builder calls keep the subclass type. The bodies are correct. The names are the problem. Each method is named with an unclear short token (A0, B0, C0, D0, a, c, f, h, i, j, m0, P through X, c0 through h0, l0), and each calls super by that same token. The parameter lists clearly describe the usual Glide builder methods: a RequestListener, an Integer resource id, an Object model, a String, BaseRequestOptions, a DiskCacheStrategy, a DownsampleStrategy, a Priority, an Option/value pair, a Key, a float size multiplier, a Theme, a bitmap Transformation, and a boolean for the animation pool.

The public superclass API uses descriptive names. The related files show this as well: RequestManager has asBitmap, asDrawable, asGif, load, as and setRequestOptions, and RequestOptions has override, placeholder, priority and signature. So these @Override methods probably override nothing real. Either they fail to compile, or callers using the real names fall through to the base implementations and lose the GlideRequest return type.

The fix is to rename each method to its real name, keep the signature and annotations, and call super by that name. The mapping follows from the parameter types and from how the parallel GlideOptions methods pair up:
- A0 becomes listener and m0 becomes addListener.
- B0, C0 and D0 become the Integer, Object and String overloads of load.
- a becomes apply, c becomes centerCrop, f becomes decode, h becomes diskCacheStrategy, i becomes downsample and j becomes error.
- The no-argument P, which lacks @CheckResult, becomes lock. Q, R and S become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- V becomes override, W becomes placeholder and X becomes priority.
- c0 through h0 become set, signature, sizeMultiplier, skipMemoryCache, theme and transform, and l0 becomes useAnimationPool.

I considered keeping the short names and adding real-named delegates beside them. I rejected that because the short methods would still carry @Override with nothing to override, and the class would end up with two names for every operation.

There are a few edge cases. The three load overloads must stay distinct by parameter type: Integer with @DrawableRes and @RawRes, String, and Object. Java picks among them by static type, so a bare null literal argument would probably be ambiguous between the Integer and String overloads. lock must stay without @CheckResult, because it mutates in place and callers may ignore its result. The casts only hold if GlideRequests.as really constructs a GlideRequest, which it does with its glide and context fields.

The same renaming has to happen in the files that depend on these names. GlideOptions needs the matching RequestOptions names. GlideRequests needs asBitmap, asDrawable, asGif, load, as and setRequestOptions, with setRequestOptions wrapping a plain RequestOptions through new GlideOptions().apply. The app Glide module needs disallowHardwareConfig in applyOptions and prepend for the GIF decoder registration on the registry. GlideRequests' comments, which refer to methods by name, should be updated to match.

A test should first pin down that the module compiles against the Glide library, which proves every @Override binds to a real method. It should then check that a chain such as with(...).load(url).placeholder(id).override(w, h).diskCacheStrategy(...).apply(options) has static type GlideRequest and runs without a ClassCastException. It should also confirm that the Integer, String and Object load overloads each reach the right superclass method, and that default options set through setRequestOptions arrive as GlideOptions.